PalletsOverviewViewModel builds its dialogs and GK-authorized requests with argument names that belong to only one of several naming styles in the codebase. Each screen calls UiMessage.ConfirmationDialog, UiMessage.ActionDialog, UiMessage.ActionButton and launchWithGKError with its own labels for the same thing. Callers should now use one shared vocabulary: positiveButtonText and negativeButtonText, actionButtons, callback on action buttons, and onGKAuthError for the auth-needed branch. Bring this view model onto those names so it builds against the shared API and reads like the other screens, with no change in behaviour.

This view model posts several dialogs. There is the release confirmation and the "not all cargo checked" action dialog. There is the warning that photos will be deleted, the confirmation for adding a pallet to the arrival, the delete-pallet confirmation, and the dialog offered when sending photos fails. Each confirmation dialog passes its button labels as successText and declineText. The action dialog passes buttons, and its single ActionButton passes action. The three launchWithGKError calls, in handleScanResult, addPalletToArrival and loadArrival, pass their GK-login branch as onGKAuthNeeded. Nothing is wrong with what these calls do. The trouble is that the same concepts have different names on every screen. PalletDetailsViewModel uses positiveButtonTitle and positiveAction. ShipmentRequestCreationViewModel uses description, okButtonText and userNotLogged. ShipmentIncomingSelectorViewModel uses cancelBtnTitle and isNeedAuthGK. The shared types are being settled on one set of parameter names, so every call site has to move with them.

This change is a rename at the call sites only. Every argument keeps its value, and every lambda keeps its body. successText becomes positiveButtonText and declineText becomes negativeButtonText. On ActionDialog, buttons becomes actionButtons and the ActionButton's action becomes callback. onGKAuthNeeded becomes onGKAuthError. I thought about adding deprecated overloads or aliases on UiMessage and launchWithGKError so old call sites would keep compiling. That would keep several vocabularies alive indefinitely, which is the very problem here. Named arguments in Kotlin make a straight rename cheap, and the compiler points out every call site that was missed.

The launchWithGKError calls here pass the error handler as the first, positional argument. Other screens are renaming that parameter to onError, but that rename does not touch this file. Only the named auth branch changes. The afterAuthGkSuccess assignments and PalletsOverviewRouteEvent.Login stay as they are.

One thing I have to check: the ConfirmationDialog calls here pass their lambdas as success and decline, and I am leaving those names alone. In the other view models the callbacks are passed as positiveButtonCallback and negativeButtonCallback. I need to look at the current ConfirmationDialog signature to confirm that success and decline are still accepted. If they are not, they must be renamed in the same pass, or this file will not compile. The photo-warning dialog needs particular care. Its positive label is stateManager.noStay and its negative label is stateManager.yes, and the analytics plus navigation run on decline. That inversion is intentional, and the rename must keep each label and lambda on the same side. The same goes for the photo-retry dialog. There "accept" navigates back and tryAnAttempt retries trySendPhotos, and the pairing must stay exactly as it is.

Beyond this file, every other user of these types has to be updated. Some appear in the other view models above, and more files are probably affected. The declarations in UiMessage and launchWithGKError, and whatever renders these dialogs, probably need matching updates. It is worth searching the project for the old names so that none remain once the build is green.

For testing, the compiler covers most of the rename. A view-model test should still check the results. Releasing with unconfirmed pallets should post an ActionDialog whose single action button calls incomingRelease. A GK auth failure in loadArrival should set afterAuthGkSuccess and route to Login. In the photo-deletion warning, the negative button should carry the yes label and trigger ARRIVAL_PHOTO_REFUSE.